Two things are wrong with how cards get their look. Cards that still carry the unknown-card primary and secondary colors are never given the colors of their own card type, so they all look alike. Circuit card names are built from a separate title string per card type with the number tacked on. Instead, heating and hot water cards should use the central heating and hot water titles, with the circuit number placed through the title's placeholder. This lets dashboard cards be told apart by color and gives circuit names consistent, translatable wording.

Today `applyResourcesToCards` does one thing. For every card whose title is empty, it looks up a string named `card_title_` plus the lowercased card type and assigns it. It never touches the colors. A card created with `CardColor.unknownCardTypePrimaryColor` and `unknownCardTypeSecondaryColor` keeps them. `getCardName` relies on the same per-type string. It appends the digits from the end of `circuitId` after a space, but only when the card is not a single circuit and digits exist. The per-type title scheme is what I am replacing in both places.

For colors, I want each card still holding an unknown color to pick up the `CardColor` named after its type. I could write an explicit `when` over `CardType`. A naming convention keeps this automatic as types are added. I lowercase the type name, split it on underscores and camel-case the words, so `HC_HEAT_COOL` becomes `hcHeatCool`. Then I add `CardTypePrimaryColor` or `CardTypeSecondaryColor`. If no such entry exists, I fall back to the first word alone, `hc`. I search `CardColor.entries` by name rather than calling `valueOf`, because a missing entry then gives null instead of throwing. On null, the card keeps its unknown color. Primary and secondary are checked separately, so a card with only one unknown color is only half updated. A card that already has real colors is left alone. For single-word types such as `SOLAR`, both candidates are the same name, which does no harm.

For names, `getCardName` is about heating and hot water circuits. Any type whose name starts with `DHW` gets the hot water title, and everything else gets the central heating title. That covers `DHW`, `DHW_COMBI`, `DHW_FRIWA`, `DHW_BOILER` and `DHW_CYLINDER`. The number goes into the title through `formatterArg`. For a single circuit I pass `String.EMPTY`, and otherwise the trailing digits of `circuitId`, which may themselves be empty. I trim the result so that an empty argument doesn't leave a stray space. That only works if both strings really hold a placeholder in every locale, and that needs checking in the resources.

One consequence I must face is that `applyResourcesToCards` no longer sets titles at all. Cards arriving with an empty title will stay empty unless something else fills them. I need to check who relies on that and probably have them call `getCardName` or set titles where cards are built. The old `card_title_*` strings may become unused and should be reviewed. I also need to confirm that the `CardColor` entries are actually named by this convention. A mismatch fails silently and leaves the unknown colors in place.

Some behavior changes at the edges. Before, a multi-circuit card with no trailing digits got the bare title. Now it gets the formatted title with an empty argument, trimmed, which should read the same if the placeholder sits at the end. If the placeholder sits mid-string, a double space could remain, since trim only cleans the ends.

Tests should pin down several cases. An `HC_HEAT_COOL` card with unknown colors resolves through `hcHeatCool` or falls back to `hc`. Non-unknown colors are left untouched. A type with no matching entry keeps its unknown colors. For `getCardName`, I want to cover a single circuit with no number, a multi-circuit such as `hc2` carrying its number, a multi-circuit id without digits, and a `DHW_*` type selecting the hot water title.